The share helper only passes the user's privacy-policy choice to the share SDK at startup. Nothing else in the app can build the share sheet's list of targets or send a share through the SDK. Each screen that wants sharing would have to assemble its own platform list and SDK parameters. We want one place that gives the share sheet its targets, in a fixed order: WeChat, WeChat Moments, QQ, then Sina Weibo. The same place should send a share with its title, text, link and image to the chosen platform and report the result. Nothing may be shared before the user has agreed to the privacy policy.

Right now ShareUtil is a singleton holding a policyGranted flag. submitPolicy sets that flag from PolicyUtil.INSTANCE.isAgreed(), and nothing ever reads it. The need is two new features on top of that. First, the sheet needs a list of targets to show. Second, picking a target needs a path into ShareSDK. Both belong here because the policy gate already lives in this class. I'll add getShareDialogList, which builds ShareDialogEntity items from a small helper that sets the SharePlatform, drawable and string ids. I'll also add share(platformName, entity), which returns at once unless policyGranted is true.

share takes the SDK platform name as a plain string rather than a SharePlatform. That keeps it usable for callers that already hold an SDK name; sheet callers can pass SharePlatform.getName(). It looks up the platform with ShareSDK.getPlatform and fills Platform.ShareParams with title, text, url and imageUrl. It adds imagePath from getSaveImagePath only when getImageData is non-null, so a share without a local image does not send a stale or empty path. The entity's callback becomes the platform action listener, so the caller hears success, error or cancel directly.

The SharePlatform enum also has a SYSTEM entry, but the sheet lists only the four social targets. I still need to check a few things in the wider project. ShareEntity must expose all those getters, including getSaveImagePath and getCallback. ShareDialogEntity must have the setters. The R class used for the share_* drawables and strings must resolve from this package, and those resources must exist.

A test should pin the sheet's order and the icon and label on each entry. It should check that share does nothing while the policy is not granted. It should also check that imagePath is set only when image data is present.